The game-page tests only check that a failed web page shows the retry panel. Nothing covers posting a comment on a game, liking a guide, or favouriting it. A regression in any of these would go unnoticed. Also, the shared wait helper gives up quietly when its condition never comes true, so a stalled request shows up later as a confusing failure, or not at all. I want tests proving three things: a posted comment appears and the input clears; a guide can be liked only once; and a favourited guide shows up in the favourites list. Some of these screens are still landing on other branches, so the tests must skip cleanly until those screens exist.

The test class starts the TestServer in setUp and has one test. That test builds CommonWebActivity straight from an explicit Intent, and it has no need for a signed-in user. A package-level static signIn() helper writes a session from TestServer.store().openSession("1") into PreferenceUtils under ConfigKeys.LOGIN_SESSION_KEY, but the existing test never calls it. The new flows do need a session: the comment post and the like request both go to the server on behalf of a user. So I will seed the session in setUp for every test and drop signIn(). Before removing it, I still need to check that nothing else in the test package calls it.

The awkward part is that GameCommontActivity, GuideDetailActivity and MyFavListActivity may not exist on every branch yet. If I reference them as class literals, this whole file stops compiling there, and the retry-panel test is lost with it. So I will open screens through a small helper that takes the simple class name. It resolves the class with Class.forName under the activity package and uses Assume.assumeNoException when the class is missing, which marks the test as skipped instead of failed. It then sets the class on the Intent and drives Robolectric.buildActivity(...).setup(). I will route the CommonWebActivity test through the same helper so every test opens its screen the same way. The row-item ids are looked up with getIdentifier in the app's package rather than through R.id. Probably those row layouts arrive with the same pending branches, so this keeps compilation independent of them. The screen-level ids the tests touch directly stay as R.id references.

The wait helper is the other weak spot. It polls, then idles the main looper and returns nothing, whether the condition held or not. I will end it with assertTrue("timed out", done.getAsBoolean()). A stuck network call then fails at the wait itself, with a clear message, instead of at some later assertion.

For comments, I type text into the comment input and click send. I wait until the list has at least one real row, counting the adapter size minus header and footer views and treating a null adapter as zero. Then I check that the first row after the headers shows the posted text and that the input has been cleared. For the guide, I call FavoriteDao.init first, because the favourite path probably depends on it. I open the guide with likes set to 3 and fire onPageFinished on the detail WebView's client by hand, since the like button probably waits for the page to load. After the first click I wait for the label to end in "4". A second click must show the has_like toast and leave the label at exactly like+4, which pins down the rule that a like counts only once.

After clicking favourite, I open MyFavListActivity and expect exactly one row whose guide_item_subtitle reads the guide title. That checks the favourite really reached storage, not just the button state.

Edge cases I am covering: header and footer views in the list, a missing adapter while the list is still loading, and a second like that must not send another increment. The test data for gid 102, guide 7 and the guide_7.html page has to come from the TestServer. I should confirm it serves them, because otherwise these tests fail for reasons unrelated to the screens.